The pulse measurement test builds the measure-pulse activity, runs a measurement and checks the saved result, but it never closes the screen. That leaves the camera feeding frames after the test ends. The test should close the screen at the end, so a run does not leave live camera work behind.

Right now the test calls Robolectric.buildActivity(MeasurePulseActivity::class.java).setup().get() and keeps only the activity. It pauses ShadowChoreographer before that so frames follow the clock, then moves from the guide fragment to the measurement, and asserts that the single saved Pulse is near 75 and appears in hr_value. Because the ActivityController is thrown away, the activity is never driven past resumed. The camera's frame flow is probably still active when the test returns and could leak into later tests.

I will keep the controller in a variable and take the activity from it. After the final assertions I will call pause(), stop() and destroy() in lifecycle order, which is how closing the screen looks to the app. This has to come after the hr_value check, because the assertions read views from a live activity. The test then also exercises the teardown path, so a crash in the camera shutdown during pause, stop or destroy would fail it.